The Endless3 rows in group EndlessGruppe2 still look up the field descriptors for F42, F43 and F44 through the old field-code lookup on Cache. The shared cache layout is being reorganised across the generated form classes, so this class has to use the new location for the same per-page field keys. Otherwise it drifts out of step with its siblings, or fails to build once the old lookup goes away.

Today buildTree builds subNode[4] to subNode[6] by passing Cache.fieldCodes.fieldCodeF42, fieldCodeF43 and fieldCodeF44, as a string field and two currency fields. Their positions are 94, 97 and 100. The sibling Endless classes are moving their shared constants (empty expression lists, type arrays, constant values) to the new holders under Cache, such as PageFieldKeys. That means the fieldCodes references here probably need the same move. I switch these three fields to Cache.PageFieldKeys.fieldKey42, fieldKey43 and fieldKey44. The positions, decimals arguments and constructor classes stay as they are. subNode[7] keeps its inline String array for F45, because it never used the cache.

I still need to check that PageFieldKeys really defines fieldKey42 to fieldKey44, and that they hold the same descriptors the old fieldCodeF42 to F44 did. The numbering lines up for these three, but the sibling files use keys like exprArr18 and typeArr185 whose numbers show no clear mapping, so I should not assume a name-based match. A test should build this Endless and check that the fields at indices 4 to 6 still resolve to F42, F43 and F44 with the same positions.